The callback that handles the company secret settings for the main screen does not compile. It refers to activity fields and methods that do not exist on MainActivity. Make it set the real visibility flags, build the tabs and close the progress dialog.

Right now MainScreatsCallback writes to canViewProtectedPic and canViewSupplierInfo, and it reads hasCompanySecretViewRight. After the loop it calls initFragments and hideProgressAsync. MainActivity has none of these. Its real members are showProtectedPic, showSupplierInfo and canViewCompanySecret, and it builds its tabs in initImageLoader. Those fields and that method are becoming package-private so the extracted callbacks can reach them. MainAuthorityCallback is getting the same renaming. I will point the callback at the real names and not add aliases on the activity. Aliases would leave two names for one flag, and initImageLoader reads canViewCompanySecret directly. I assume dismissProgress is the dialog helper on BaseActivity, but I still need to check that.

The condition keeps its precedence. A value of 0 shows the item, 1 shows it only when the user has the right, and any other value hides it. A test should cover all four cases for both keys. It should also check that initImageLoader runs once after the loop and that the progress dialog closes. loadCompanyScreats still builds its own anonymous callback, so I need to check how this class gets wired in.